The OTP dialog, and the tasks around it, use the JSON classes under the unclear names b_2 and a_2, with one-letter accessors like a, e and f. That makes the code hard to read and review. They should use the readable JSONObject and JSONArray API instead.

Right now OtpDialog keeps its server response in a field of type b_2, and the constructor takes a b_2 too. It reads the message with responseData.a("message") and the creation time with responseData.e("createdOn"). Nobody can tell from those names what the calls do. Other classes follow the same pattern, such as CheckHandsetTask and FetchLovsTask with a_2, b_2 and methods like c, f and b. So I am moving them all to JSONObject and JSONArray from org.json.me together, rather than adding a wrapper around the old names.

In OtpDialog I change the import, the field type and the constructor parameter to JSONObject. I map a to get and e to getString, going by how they are used: a returns something that gets toString() called on it, and e returns a String. The behaviour should stay the same. The message still gets split on ":", and createdOn still goes through formatTime.

Every caller that builds an OtpDialog has to pass a JSONObject from now on. That needs checking across the project, along with whether org.json.me really exposes these method names.

A test should build a JSONObject with message and createdOn and check that the dialog shows the split OTP text and the formatted expiry.